The timing views have a method named `getStartTime` that actually returns a node's simple duration. Animations and `computeDelta` use it as a duration. `getMediator` returns the timeline's resolver. These misleading names make timing logic hard to read and easy to misuse. The names should say what the values are.

In NodeParent, `getStartTime` reads `getDuration()` from the TimeContainer model. If that is null or indefinite, it falls back to `computeChildRange()`, and it returns `Offset.INDEFINITE` when both are null. The local variable is called `start`, and the comment talks about a start time property, but the value is the container's duration. Callers in TimeNodeView confirm this. `computeDelta` and `computeRepeatedDuration` compare it with the repeat duration and repeat count. The repeat loop adds it to `segmentBegin`. KeyframeAnimation and PathAnimation multiply it by key-time intervals. So this is a naming bug, not a logic bug.

I am renaming the method to `getDuration` everywhere: the base declaration, this override, and every caller and local variable. I also rename `getMediator` to `getResolver`, since it returns `timeline.getResolver()`. Other subclasses that override the old name probably need the same rename, or they will silently stop overriding. The compiler's `@Override` check should catch those. Behaviour should not change, so the existing timing and keyframe tests should pass unchanged. One test worth keeping pins down the child-range fallback when `dur` is indefinite.